The provider currently exposes separate accessors for processing format, mutation format and defaults, and callers such as the settings loader and the copy-state namer pick among them. This scatters how settings definitions are looked up. The goal is to consolidate settings access on the provider so all callers read from one consistent registry.

Right now SettingsLoader calls SettingsIO.load with ProviderRegistry.getProvider().getProcessingFormat() when it migrates old ProcessSettings, and with getMutationFormat() when it migrates old MutationProcessing. After a successful load it deletes the old file. Meanwhile CopyStateNamer builds its SampleDescriptor from getDefaults(). The provider is being reworked so that the process settings and the defaults used for naming come from getSettingsRegistry(), and mutation settings come from getMutationSettings(). So the old accessors have to go from every caller. I keep SettingsIO.load and the exists/delete flow exactly as they are and only change what gets passed in. That keeps the migration behaviour, including the comment that a second call for the same sample returns null, unchanged.

I still need to check whether SettingsIO.load's parameter type accepts the new registry objects, and whether the provider implementations provide both accessors. Other callers of the removed getters need updating too. A test should load a legacy process settings file and a legacy mutation settings file through the new accessors. It should confirm the values round-trip, that the file is deleted, and that a repeat call returns null.